Several names and comments in the product screens mislead readers. The doc comment explaining what the unit-chooser sheet passes on dismissal sits above an unrelated tag property instead of the listener it describes. In the dialog, a local called `product` actually holds a product's stock rows. The favorites DAO's delete method is named as if it clears the cart, so it needs a comment to say otherwise. Names and docs should match what the code does, with no change in behaviour.

In DialogChooseUnit, the KDoc explaining that onBottomSheetDismissed receives "", 0L, "" on a plain close and unit, id and note on a real choice is attached to `VTAG`. Doc tooling and readers therefore link it to the wrong symbol. I'll move it onto `BottomSheetListener`. Inside the coroutine, `product` holds the result of `getOneProductStockById(productId)`, which is a list of stock entries. The loop uses only index 0 to fill `tvUnit` and `tvPrice1`, so an empty result leaves the header as it was. Renaming `product` to `stocks` makes that clear, and the loop keeps the same logic. The call that fills `list` fetches the same rows separately. I'm leaving it alone here, but it probably deserves its own look.

The DAO method `deleteCartByproductId` runs `DELETE FROM favorite WHERE productId=:productId`. Its only guard against misreading is a comment saying it deletes from favorite, not cart. Keeping the name and relying on that comment is what got us here, so I'll rename it to `deleteFavoriteByProductId` and drop the comment. The query itself stays as it is. The callers in SearchProductActivity, HomeFragment and FavoriteActivity each have a `deleteFavorite` helper and must switch to the new name. While I'm in those files I'll fix the other misleading locals: `procucts` and `_result` in FavoriteActivity, `productList` in SearchProductActivity, and the slider lambda's `imageResId`, which receives a String, so it becomes `imageUrl`. Nothing here should change behaviour. Tests should confirm that removing a favorite deletes only that product's favorite row, and that the dialog header still shows the first stock unit and stays unchanged when there are no stock rows.